Some fragments put their first-load work in lazyLoad or loadData. Others want a hook for when the host screen returns to the front. The base fragment only offers onLazyLoad, so those fragments either do nothing or override internal lifecycle methods. Each of these names should just work.

Today AppFragment has an empty onLazyLoad, which onFragmentResume calls on the first resume. There is nothing for a fragment whose work sits in lazyLoad or loadData, and no public hook for the host screen resuming. So MyFragment overrides onActivityResume directly, and FollowSpeakerFragment and MyFragment put their loading in onLazyLoad. I'll chain the names: onLazyLoad calls lazyLoad, which calls loadData, which does nothing by default. A fragment that overrides any one level runs on the first resume, and MyFragment's event handler can call loadData for a reload without re-entering the whole lazy-load path. I'll also override onActivityResume to call a new, empty onPageResume, and move MyFragment onto that.

The edge case is a fragment that overrides lazyLoad without calling super. Its loadData then no longer runs automatically. FollowSpeakerFragment's comment says loadData must not run before lazyLoad, so it still needs to call loadData itself. My override of onActivityResume does not call super, so I should check whether BaseFragment's version does anything. Tests should cover three things: a fragment overriding only loadData loads on the first resume, and only once; onPageResume fires when the host screen resumes; and MyFragment's login/logout event triggers loadData.